The request to the server's SQL service in LkFhckQr passes the service as the bare number 16777214, and RkzlScPane does the same. Nobody can tell from the call which service is being addressed. These calls should name the service, so they read clearly and can't drift from each other.

In LkFhckQr, the code sums cksl and ckjs from v_拉动出库指令信息 for other instructions with the same cpbh and lpxx. To do this it calls SecureAccesser.commitRequest with a service code of 16777214, operation 3, and the SQL plus its parameters. RkzlScPane sends its query with the same literal and operation 1. The number says nothing about its meaning, and each copy can be mistyped on its own. I will use a named constant, MainPaneRoot.SQL_SERVICE, because both call sites refer to the same shared service.

I need to confirm that MainPaneRoot.SQL_SERVICE exists and equals 16777214, and that LkFhckQr can reach MainPaneRoot, adding an import if needed. The operation codes 3 and 1 and the query arguments stay the same. A test should check that the constant still resolves to 16777214 and that this query still returns its sl/js map.